The avatar and photo code in the user profile edit screen cannot be read or maintained. Its image loading is a chain of one-letter calls on a class named `f_2`, and the temp photo cleanup calls `org.apache.a.a.a_2.c`. It should use the standard Glide API (`Glide.with`, `load`, `error`, `placeholder`, `centerCrop`, `transform`, `into`) and Commons IO's `FileUtils`, as other screens are now doing. Behaviour must not change: the circular avatar with its fallback drawable, and deletion of the original camera file.

In this activity the avatar is loaded in two places: during setup when `user.getAvatar()` is non-empty, and in `onResult` after an `UploadPhotoAction` returns a non-null avatar URL. Both use the same chain on `f_2`. I can only tell what each call does from its arguments. One `b(...)` and one `a(...)` take the drawable `home_personal_center_head_bg3`, a bare `a()` comes next, then `a(new CircleCrop(this))`, then `a(avatarImage)`. Other adapters and activities are getting the same treatment, with `b(drawable)` becoming `error`, `a(drawable)` becoming `placeholder`, and the bare `a()` becoming `centerCrop`. I will follow that mapping so every screen reads the same way and behaves as it did before. The temp photo cleanup calls `a_2.c(imageFile)`, which other call sites map to `FileUtils.forceDelete`.

I will write the calls with their full names and leave the surrounding logic exactly as it is. I will not wrap the loading in a helper: the other files inline the same chain, and staying with that pattern keeps this change a pure rename. Keeping the call order matters because the later `transform` call replaces the `centerCrop` set before it, so the `CircleCrop` is what applies.

`forceDelete` throws `IOException` when it cannot delete the file. The call sits inside the existing `try`, whose `catch (IOException e)` shows the "读取照片失败" toast, so a failed delete is handled the same way as before. The import switches to `com.bumptech.glide.Glide`, and the build needs the real Glide and Commons IO artifacts on the classpath. That setup still needs checking, along with any remaining `f_2` references in other files. A check should confirm that the avatar shows as a centre-cropped circle, that the fallback drawable appears while loading and on error, and that the original camera file is gone after a photo is picked and uploaded.